The script `exec` call should run any executable file in the project folder by its plain name. This includes a shell script with no extension, such as `report`, not only one named like `run.sh`. Survey authors name their helper programs freely, and such calls must not depend on an extension.

The outside-script test writes a shebang script into the project root and calls `s.exec("run.sh out.txt hello")`. It then calls `s.conjoint()` twice against a fake `conjoint/SMaRTQue.exe`. Both programs the test uses carry an extension. So the test cannot tell whether `exec` finds and starts a project program only when its name looks like a script or binary. A program named without one, which is normal on Unix, is probably not exercised anywhere. I want the test to use exactly that case.

I rename the helper to `report` and call `s.exec("report out.txt hello")`. The body, arguments and the later `conjoint` calls stay as they are. This way the same check now covers an extension-less name. The command line still has to split into the program and its two arguments, and the program still has to resolve against the project root from `capi.settings`. The code behind `exec` still needs a look, to see whether it relies on the name's suffix or on the working directory when it locates the program. The test should pin down that `report` runs and writes `hello` into `out.txt` in the project folder.